The online-help config fields in AppConfig have meaningless names (tertiaryKey, quaternaryKey, fallbackKey, backupValue), and the code that reads them uses vague local names like closeServiceVisible. Rename them so each says what it holds and what it controls. Readers should not have to hunt for which key gates the help icon.

In LoanFragment the right-hand icon ivRight is hidden when any of the three AppConfig keys is empty and shown only when all three are set. The flag holding that test is called closeServiceVisible, yet it is true exactly when the icon goes GONE, so the name reads backwards. The keys themselves say nothing about being the help app id, help app key and help channel. UserCenterFragment and NavigationUtils run the same three-key check, so the field renames have to land in all of them together or the build breaks.

I rename the fields to helpAppId, helpAppKey and helpChannel, and the local flag to hideOnlineHelp so it reads true-means-hidden. The check keeps its meaning: hidden if any key is empty. I considered pulling the repeated check into a shared helper. I keep it inline for now so this stays a pure rename with no change in behaviour. A test should pin down that ivRight is VISIBLE with the default non-empty keys, and GONE when any single key is emptied.